The screen class that owns components is being replaced by a new Canvas-based screen that keeps its own screen stack. Its old name, Display, also clashes with the lcdui Display. Component still refers to the old type and its members, so it no longer fits the new screen. Components need to work with the new owner. Striped rows and re-attaching the owner's command listener must keep working as before.

Today Component keeps `owner` as the ui Display and exposes it through `getOwner()`. When it paints its background, a row is striped if it is focused, `owner.stripedRows` is set, and its index in `owner.components` modulo 2 equals 1. In `setListener` and `addListener`, if there is an owner and `Display.useCommandListener` is on, it casts the owner to Displayable and sets `owner.commandListener` again. The new screen, ChoiceList, extends Canvas and imports the lcdui Display. Keeping a ui class called Display next to it would force fully qualified names everywhere. So I am retyping the owner rather than adding an alias. On ChoiceList the component vector is `items` and the command bar is `item`, a MenuScreen. Its constructor already installs that as the command listener when `useCommandListener` is set, so re-attaching `owner.item` keeps the same behaviour.

The `(Displayable) owner` cast still holds because ChoiceList is a Canvas. The null guard on the owner stays as it is. A component missing from `items` makes `indexOf` return -1, and -1 % 2 is -1 in Java, so it is simply not striped. Callers of `getOwner()` also have to change; DatePicker already uses `getOwner().item` and `getSelectedItem()`. I still need to check wherever `owner` gets assigned. A test should add components to a striped ChoiceList and check that every other row alternates. It should also check that the screen's command listener is still `item` after `addListener`.